The permission-result handler in the family members activity checks each grant result against a bare numeric 0, and a comment explains what the number means. The check should say what it means on its own, so the logic is clear and easy to maintain.

In onRequestPermissionsResult the loop walks the permissions array and marks bAllGranted false whenever grantResults[i] is not 0. It logs the failing permission by index. The logic is correct, but it relies on a literal. The comment beside it is the only thing saying that 0 means granted and -1 means denied. I want the comparison to name the Android constant directly.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm keeping the "not equal to granted" form rather than testing for PERMISSION_DENIED. That way any value other than granted still counts as a failure, exactly as before. I'll shorten the comment so it no longer restates the numeric value of granted. Behaviour does not change: the same entries set bAllGranted false and hit the same log line. A test only needs to confirm that an all-granted result and a mixed result still produce the same outcome as before.